The mask editing screen's UI state keeps the screen's insets in a field whose type is a general layout-constraints class, not a type that describes insets. The shared filter UI state and the mask editor's touch callback have the same mismatch, so code that moves insets between these places works with a type that does not say what the value means. The mask UI state should hold a real insets value. Its default should mean "no insets", and it should stay non-null. Copying the state should behave exactly as it does today. This keeps the editor screens consistent and easier to read.

Today MaskUiState declares its public final insets field as Constraints2. The private constructor takes a Constraints2, and the static copy does too. The defaults constructor fills the field with Constraints2.ZERO. In copy, bit 4194304 of flags decides whether the old state.insets is kept or the argument is used. A second method reads this.insets into a local named constraints2. The field's Javadoc says the value is never null in a state built by copy, because hashCode calls insets.hashCode() directly and would throw on null. So whatever type I move to must have a non-null zero value for the default.

The problem is naming and meaning. Constraints2 reads as a layout-constraints value, yet this field carries screen insets. CommonFilterUiState has the same field with the same type and seeds it with Constraints2.DEFAULT. MaskEditorFragment.onViewTouch also takes a Constraints2. I want all three to speak in terms of insets. This is a type change only. The constructor order, the copy flag bits and the ownership of the field all stay the same.

The obvious alternative is to keep Constraints2 in the state and convert at the edges, or to add an alias. I reject that because it leaves the misleading type exactly where readers look first: the public field and the copy signature. Changing the declared type in the field, the constructor, copy, the copy local and the other method's local is a contained edit. The flag masks and argument order of copy do not move, so existing callers that pass null with the keep bit set still compile. Callers that pass an actual insets value must now pass the insets type. I am leaving the two locals named constraints2. Renaming them is cosmetic and does not affect behaviour.

The default is the edge case that matters. MaskUiState used ZERO and CommonFilterUiState used DEFAULT. I am moving both to Insets.NONE. I need to confirm that NONE really is an all-zero, non-null instance, so the mask screen starts with no padding and hashCode never sees null. If ZERO and DEFAULT were not equal before, the shared filter state's starting value may shift slightly, and I should check that nothing depended on it. Equality also matters: state comparisons likely rely on the insets type's equals and hashCode, so two equal inset values must compare equal. Otherwise the state will look changed on every copy.

Beyond this class, CommonFilterUiState needs the same change to its field, its convenience constructor default and copy$default. The MaskEditorFragment onViewTouch signature changes too. Any code that builds insets from window insets and feeds them into either copy must now produce the new type. Anything that reads insets to pad views must use that type's accessors. I still need to search for remaining uses of Constraints2 as insets, and for interfaces that declare onViewTouch, so the override still matches.

For tests, I want to pin down a few things. A default MaskUiState has non-null insets equal to Insets.NONE, and hashCode on it does not throw. copy with bit 4194304 set keeps the previous insets even when the argument is null. copy with that bit clear takes the supplied insets. Two states built with equal inset values are equal and hash the same. I want matching checks for CommonFilterUiState's default and its mask-256 keep behaviour.